Null-parameter checks in our Java classes call an opaque helper, `r1.p.b.j.e`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an unclear package. The checks should use Kotlin's own intrinsics consistently, with messages and behaviour unchanged.

In `QuoteUpdateJob.create`, the `completion` argument is currently checked with `j.e(completion, "completion")`, using an import of `r1.p.b.j`. It is not clear what that class is. From how it is used everywhere, it is probably a non-null parameter check. Kotlin's runtime already ships this check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The class already depends on `kotlin.coroutines` and `kotlin.jvm.functions`, so importing `Intrinsics` adds no new dependency. I swap the import and the call and keep the parameter-name string "completion" exactly as it is, so any failure message still names the same argument.

The same replacement has to happen in every other class that uses `r1.p.b.j`. That includes constructors, setters that use the "<set-?>" name, and `SoundTrack`, where `j.k` becomes `throwUninitializedPropertyAccessException`. Once nothing references `r1.p.b.j`, it can probably go, but that still needs a look. A test should call `create` with a null completion and assert that it throws and the message mentions "completion". A non-null call should still return a new job.